Several test classes each define their own private helper that loops over a list of command lines and passes each one to the test host's single-command runner. AdsTest and NavigationTest both carry the same copy, so the same small loop lives in more than one place. Tests should be able to hand a whole sequence of commands straight to the host in one call, with the same behaviour as today: each command runs in order, and the app settles after each one. That removes the duplication and keeps the test scripts short and easy to read.

Today AdsTest and NavigationTest each declare a private static run(String... lines) that does nothing but call Host.perform(line) for each entry in order. Host.perform(String line) parses one command: type, tap with an optional index, hold, back, grant, or wait SECONDS. After running it, the method settles. So the helper only sequences calls that already settle one by one. Because it is private to each class, every test file that wants to script a flow has to write it again.

The natural home for the loop is Host itself, next to the method it wraps. I'll add a varargs overload, perform(String... lines), that iterates and calls perform(line) for each entry. Another option is to put run in a shared test base class. The tests don't share a superclass now, though, and everything already goes through static calls on Host, such as Host.start(), Host.settle() and Host.screen(). A static method on Host fits that pattern and needs no new inheritance. Keeping the name perform instead of adding a run method means a single command and a batch read the same way at call sites.

Overload resolution needs checking. When a caller passes exactly one String, Java picks the fixed-arity perform(String) over the varargs one, because varargs is only considered in the last phase. So single-command calls like Host.perform("back") and Host.perform("tap ButRestor") keep going straight to the parser. Inside the varargs body, perform(line) with a String argument also resolves to the single-argument method, not back to itself, so there's no recursion. A call with zero arguments would pick the varargs version and do nothing, which is harmless. Ordering and per-command settling stay exactly as before, because the new overload runs the same loop the private helpers ran.

After that, I delete the private run from AdsTest and NavigationTest and rewrite every run(...) call as Host.perform(...) with the same arguments in the same order. In AdsTest that covers the open(k) helper, which taps a card and goes back, and all the scripted sequences in removeAds, restore, branches and interstitial. In NavigationTest it covers the tab loop, the favorites flow and backButton. Other test classes may also have their own copy of this helper, so I still need to search the test sources for any remaining private run.

The test bodies should need no other edits. The assertions between steps stay where they are, including timer state, toast text, visibility and TinyDB values. The conditional wait-then-back in the branches loop stays guarded by k % 3 == 1 as before. Because each command still settles before the next one, assertions that rely on state between steps keep seeing the same state.

The existing tests are the check. If AdsTest and NavigationTest still pass unchanged apart from the call-site rename, the overload behaves like the old helper. That especially holds for the sequences whose outcome depends on order and settling: interstitial frequency across openings, the back-button precedence chain, and favourite removal by long press. I don't think a separate test of Host is needed. A broken loop, one that skipped a command or reversed the order, would fail those flows straight away.